The image-sizing code in Fragment1 is hard to read. It has misspelled names such as `bithight`, an oddly numbered `wm2`, and a screen-height variable that is computed but never used. Tidy it up so the logic is clear, without changing how the image view is sized.

Right now the method reads the bitmap's width and height into `bitWidth` and `bithight` and divides height by width to get `bitScalew`. It then fetches the window manager as `wm2`, fills a `DisplayMetrics`, and reads both `widthPixels` and `heightPixels`. Only the width (`wid`) feeds into `params.width`. The `hight` local is assigned and never read, going by the surrounding lines.

I'll rename `bithight` to `bitHeight` and `wm2` to `wm`, and drop the unused `hight` local. Before removing it, I need to check that nothing later in the method refers to `hight`. I also need to confirm that no other `wm` local already exists in the same scope, or the rename won't compile. I'm not changing `bitScalew` or the Chinese comments. The aspect ratio and width assignment stay exactly as they are. A test, or a manual check, should confirm the image view still gets full screen width with height scaled by the same ratio.